The harvestCameraSettings overrides across the RS-232 camera controls give the same two parameters misleading names: hwndSaver/chns, gotpassword/gotroots, omitKey, rs232parm and others. In NacMV02Control they read like window handles and channels. They should consistently say what they carry, so readers stop misreading them.

In NacMV02Control, harvestCameraSettings takes a RefString named hwndSaver and an Object[] named chns. It passes both straight to snapSettings, first for flp_panexp and then for each card from index 1. The loop stops when getCardComponent throws IllegalArgumentException. Neither name says what the argument holds. The RefString is the output the snapshot is written into, and the array is the parameter block that goes to snapSettings. Nothing uses them as a handle or as channels. The sibling controls have the same problem under different names, and the Maxim9526Control comment says values are placed into [state] and [rs232parm]. So I am renaming to rs and params here, and params in the other overrides too, rather than inventing a new name per class.

This is a pure rename of local parameters. The Java signature types stay the same, so overriding and callers are unaffected. Behaviour stays identical: the panel snapshot, the card walk starting at 1, and the exit on IllegalArgumentException all stay as they are. Each body has to be updated consistently so that no stale name is left behind. A compile of all the control classes is the real check. An existing harvest test, if one exists, should still produce the same output string for a known card layout.